The FTP upload command still wraps its local file in the old `LocalFileHandle` and refreshes its control file through a `BindingUtils` helper, while the SFTP upload and the new SFTP download now use `TransactionalFile`. FTP uploads should read the local file and check the control file the same way the SFTP path does, so that all transfer commands behave consistently.

Right now `FtpUploadCommand.execute()` builds a `LocalFileHandle` from the `DownloadType`'s local file. Inside the chunk loop, after each `Thread.sleep(500)` and `monitor.track(...)`, it calls `BindingUtils.writeControlFile(lfh, controlFilePath)`. `SftpUploadCommand` is being moved to `TransactionalFile`, and its per-chunk control step becomes `PdfStampWriter.checkControlCommand`. Leaving FTP on the old handle and helper would split the two upload paths. It would also keep `LocalFileHandle` alive for this one caller. So I swap the import and the constructor to `TransactionalFile`, and I call `PdfStampWriter.checkControlCommand(lfh, controlFilePath)` in the loop instead of the `BindingUtils` method.

I keep the `BindingUtils` import for now, because other parts of the file may still use it. That needs a look. Opening the reader is the other piece. SFTP now uses `openReader()` instead of `open()`. The FTP reader is created further down, so I need to check that call compiles against `TransactionalFile`. A test should upload a multi-chunk file over FTP and check two things: the control file is updated or checked after every chunk, and the final stream is flushed and closed as before.